The creative tab registrations are cluttered with explicit (ItemLike) casts on every item fetched from the item registry. This happens for each tab icon and for nearly every entry added to the four mod tabs and to the vanilla tab that receives the uniform chestplate and leggings. The casts add nothing, since the registered items are already item-like. They only make the lists harder to read and keep an import around just to support them. The tabs should be cleaned up so entries read plainly, without changing which entries appear, their order, the icons, or the tab targeted for the armour pieces.

Right now each tab registration builds a CreativeModeTab through the builder, sets a title via Component.m_237115_, and supplies an icon as new ItemStack((ItemLike) SomeItem.get()). In the displayItems lambda it then calls tabData.m_246326_ once per entry. Block entries go through QuestsFemModBlocks.X.get().m_5456_() and carry no cast. Item entries are wrapped as (ItemLike) QuestsFemModItems.X.get(). The event handler does the same when it adds UNIFORM_CHESTPLATE and UNIFORM_LEGGINGS to the vanilla tab matched by CreativeModeTabs.f_256797_.

The casts are redundant. What QuestsFemModItems hands back from get() is an Item, and Item is already an ItemLike. So the ItemStack constructor and the output's accept method take it directly. The casts don't change overload resolution or runtime behaviour. They are noise, and they are the only reason the ItemLike import is present. The same pattern appears in the variables class, where the result of getCapability(...).orElse(new PlayerVariables()) is cast to PlayerVariables even though the capability is already typed. It makes sense to clean both up together so the codebase is consistent.

I'll drop every (ItemLike) cast on item entries and icons, and then remove the now-unused ItemLike import. I considered a small helper to add a list of registry objects in a loop. That would change the file's shape more than needed, and it would risk blurring the insertion order. The CUTCONTET comment says that order is deliberate, with blocks and items interleaved. Keeping one accept call per entry in the same sequence preserves that exactly. I'm also leaving the block entries alone. They still need m_5456_() to reach the block item, as the comment in QUESTBLOCKS explains.

On edge cases, I have to be sure no entry is dropped, reordered or duplicated while I edit. The comment in the event handler warns that the game rejects adding the same item twice to one tab. The icon items CBLOCKICON, CITEMICON, CDEBUGICON and CCUTCONTETICON are both tab icons and entries in DEBUGANDGAME. I keep them in both places. The tab check against CreativeModeTabs.f_256797_ stays as it is. If any item field were typed as something other than an Item subtype, removing the cast would fail to compile rather than misbehave. Compiling is therefore the real check. I expect these are all plain RegistryObject<Item> fields, but I should confirm by building.

Beyond this file, the variables class gets the matching cleanup in two places: the login sync handler and the client-side message handler that copies gameLang. Nothing else should need touching. Titles, translation keys, registry names and the builder chain all stay unchanged.

Since the change is behaviour-neutral, a test should pin down the tab contents rather than the syntax. For each of the four mod tabs, it should check that the display items match the expected sequence in order, and that the icon stack is the expected icon item. It should also check that the chestplate and leggings land in the vanilla tab and nowhere else. For the variables side, a quick check that a logged-in player still gets synced variables, and that a received gameLang is applied on the client, confirms the cast removal there changed nothing.